Activities across the app inherit from several package-local copies of BaseActivity2 and route screens through package-local FragmentNavigator classes. That leaves session and logout handling, and fragment navigation, inconsistent from module to module. Every activity should share one session-aware base activity and one app-wide navigator, so that behaviour is uniform and the duplicated helpers can be retired.

Right now ProfileSettingsActivity extends app.common.module.core.base.BaseActivity2 and calls FragmentNavigator.navigateTo from its request_code_view_security_question result branch to open the wallet_account_setup screen. Its sibling activities import BaseActivity2 and FragmentNavigator from several different packages under app.common.module.core, app.core, app.selfcare.core.main, lib.app.core, app.client.mobile.core and com.zalmevex.africa.selfcare. The shared pieces are app.session2.BaseLogoutActivity and app.navigation.AppNavigator. The navigator's entry point is navigate, not navigateTo.

I will import the new classes under the old local names with import aliases. Renaming every reference would spread the change through each class body. With aliases, the class declaration, the ProfileSettingsActivity : BaseActivity2() line and the call sites keep their shape, and only the method name changes. That trade-off does leave misleading names behind for now. The same approach runs through every activity. Some files also need adjustments where the shared API differs. One aliases app.notify.StringResolver as SessionUtils. KycActivity switches from handleBackPress to onBackPressed on its fragment.

Still to check: that AppNavigator.navigate accepts the same activity, screen and Bundle arguments. That BaseLogoutActivity covers whatever the old base gave this activity, such as the onActivityResult flow. That SessionUtils and AppPreferences, still imported here, remain usable. A test should confirm that a RESULT_OK security-question result still opens wallet_account_setup with flow set to VIEW_SECURITY_QUESTION.